In the sleep week view, moving between weeks can leave the chart showing the wrong data. If a request for the new week fails, the header updates to the new week, but the chart still shows the previous week's nights. Also, when the user switches weeks quickly, a slow reply for an older week can arrive late and overwrite the week now selected. The chart should always match the week in the header.

Right now getWeekSleep fires a network request, and on success it posts afterGetWeekSleep(calendar, details) to the UI thread. It does this no matter which week is currently selected. onError only logs a warning, so the chart is never redrawn and keeps the previous week's bars under the new header. Nothing ties a reply to the request that is still current, so a late reply for an older week can paint over a newer one. I'll keep a counter field, weekRequestId, and have each call capture its own value in a final local. The UI-thread callbacks then draw only if that value still matches the field. I prefer this to cancelling requests, since I don't know whether the client supports cancellation, and the counter is cheap.

On error, I'll call afterGetWeekSleep with an empty ArrayList, guarded the same way and only when getActivity() is non-null, so the chart clears. I still need to check that afterGetWeekSleep handles an empty list cleanly. A test should cover two things. A failed request must leave an empty chart for the new week. When two requests overlap and the older one completes last, the newer week's data must stay on screen.